The XMPP login configuration class is hard to read. The local flag that xmppConnection returns is called login_userId, which suggests a user ID rather than whether the login worked. The public method that unregisters roster listeners is misspelled, and several loops over typed iterators still cast each element to the type it already has. This is part of a wider naming and tidy-up pass across the app. Please make these names say what they mean and drop the needless casts, so the code reads clearly and the compiler stops flagging it. Login and roster behaviour must not change.

Right now xmppConnection keeps a boolean called login_userId. It starts false, is reset to false after the busy-wait on connecting, becomes true only when connection.isConnected() holds after the roster setup, and is forced false in each of the three catch blocks (XMPPException, Exception, Throwable) before being returned. It is purely a success flag. The name misleads anyone reading the catch blocks or the final return, so I am renaming it loginSuccess everywhere it appears. The method's Boolean return type and control flow stay exactly as they are.

The public method unregiserRosterListeners is a plain misspelling. In this class it is called from the cleanup path that removes the roster loaded listener and then nulls loginroster. Because the method is public, renaming it to unregisterRosterListeners breaks any caller outside this class. I still need to search the project for other references to the old name and update them together. I prefer a straight rename to keeping a deprecated alias with the old spelling. The other files in this pass rename misspelled public members outright, for example setPorgressSeekBarEnableStatus and getIsFirstDataWrittent, and update their callers in the same change. A forwarding alias would only keep the typo in circulation.

The casts are redundant. In the three RosterListener callbacks, entriesUpdated, entriesDeleted and entriesAdded, the loop variable is declared as Iterator<String>, so casting iterator.next() to String does nothing. In the loop over roster entries, the cast to RosterEntry on i.next() can only be dropped if i is declared as a generic Iterator<RosterEntry>. I need to confirm that declaration before relying on it, because if i is a raw Iterator, removing the cast stops the code compiling. If it turns out to be raw, the right fix is to give it a type parameter rather than keep the cast.

I am deliberately keeping this to a rename-and-cleanup with no logic changes. The log tags and messages stay untouched, so anyone filtering logcat output sees the same text. Rewriting the connection flow at the same time would mix behaviour changes into a change meant to be safe to review at a glance.

The edge case that matters is that every return path of xmppConnection keeps its current value. Each catch block must still assign false and return it, and the success path must return true only after the connected branch. A missed occurrence of the old local name would fail to compile, so the compiler catches any incomplete rename. A caller elsewhere using the old method name would also fail to compile, which makes a missed reference loud rather than silent.

For verification, a clean build of the whole project is the main check, since renames and removed casts show up there. Beyond that, a test should pin down that xmppConnection returns false when any of the three exception types is thrown, and true only when the connection reports connected. It should also check that logout or cleanup still removes the roster listener through the renamed method, leaving loginroster null afterwards.